In CommunityTest, two tests add a user to a group by writing a row straight into the back end's group_users table. Each test builds that row by hand with the same four-field recipe: newest group id by name, uid, role 0, insert. The second test squeezes three such joins into an index-driven loop with a ternary choosing the group, which is hard to read. Putting a user in a group, as the owner agreeing to the request would, should be a single readable step that both tests share.

Right now theHobbyGroupsOpenTheirDetailAndOnceJoinedTheirChat builds a JSONObject with groupid from TestApp.newest("groups", "name", hobby), the uid, and role 0. It then inserts that into "group_users" through backEnd(). The later test does the same thing inside a loop over a members array. There the group is chosen by `i == 0 ? joined : biggest`, so the first member lands in the joined group and the other two in the biggest one. The intent, which group each user belongs to, is buried in the index arithmetic.

I want a small private static helper in the test class that takes a group name and a uid and performs exactly that insert. Then each join is one line that names the group and the user. In the second test the loop and the array go away. I call the helper once for uid into joined, and once each for the two freshly created users "甲" and "乙" into biggest. That keeps the same distribution the ternary produced. The users are still created inline through TestApp.newUser, so their creation order relative to the inserts moves a little: each new user is now created right before its own join, rather than both before any insert. That shouldn't matter, because the inserts only depend on the groups, which already exist.

The helper keeps resolving the group through TestApp.newest by name, so it picks the most recent group with that name, just as before. Role stays 0. A short doc comment should say it mimics the owner accepting the user. No assertions change. Both tests should still see the same member counts, such as hobby + "(2)", which shows the refactor preserved behaviour.